In PromptUtil, the methods that pull the people, emotion/atmosphere and event/behaviour parts out of a prompt all name their local variable sceneValue. That name looks like a copy-paste leftover from the scene extractor, and it makes these methods confusing to read and review. Each local should be named after what its method actually extracts. Behaviour must stay exactly the same.

Three extraction methods in PromptUtil have the same shape. Each runs a matcher, takes group(1), returns an empty string if the value is null, and otherwise returns the value. Two of them also pass it through cn2en and, when the result is non-empty, wrap it in square brackets. Each method's comment says what it pulls out: 提取人物部分 (the people part), 提取氛围部分 (the atmosphere part) and 提取行为部分 (the behaviour part). Yet all three store the match in a variable called sceneValue. A reader scanning the file can easily mistake these for the scene extractor, or think the wrong group is being read.

I'll rename the locals to peopleValue, emotionValue and eventValue so each one matches its comment and method. This is a pure rename inside each method body, with no change to the regex, the null check, the cn2en call or the bracket wrapping. Because the variables are method-local, no callers or other files need to change. Any existing tests of these extractors should still pass unchanged: null match gives "", people text is returned raw, and emotion and event text come back translated and bracketed.